In the chat screen, payment messages do not reflect the state of the order they belong to: each message item gets only the message itself, so a payment card cannot tell whether the order has already been paid. I want every message in the chat list to receive the current order's payment status and to update when the order info in the chat state changes. With no order info, the status should simply be absent. Tapping an image must still open the preview, and tapping a payment message must still go to payment, always through the screen's current handler.

Right now `ChatScreen` lists messages with `items(uiState.messages)` and calls `MessageItem` in a lambda. That lambda writes `previewImageUrl` and `showImagePreview` on image click and passes `onNavigateToPayment` straight through. Nothing from `uiState.orderInfo` reaches the item, so `MessageItem` never gets an `orderPaymentStatus`. There is already an item-content class, `NotificationSettingsUiState` (the name is unclear for what it does). It takes the messages, a payment callback, a URL state, a shown-flag state and a state holder, and renders one item through `invoke(LazyItemScope, index)`. But it is wired to the wrong things: `components.MessageItem` with `onImageLoaded`, `paymentStatus`, `paymentTimeRemaining`, and a `State<NotificationSettingsState>`.

I'll point that class at the chat types. It will take `State<ChatUiState>`, read `stateHolder.value.orderInfo` inside the item so items recompose when order info changes, and call `app.chat.MessageItem` with `onImageClick` and `orderPaymentStatus = order?.paymentStatus`. The unrelated time-remaining argument goes away. Image clicks go through a small `ImageLoadCallback` that sets the URL state and the shown flag. Payment clicks go through a `PaymentClickCallback` remembered with `onPaymentClick` as the key, so a new handler replaces the old one and clicks never reach a stale one. I'm passing the `State` objects rather than their values so the item can read and write them itself.

On the screen side, I keep the `State` returned by `collectAsState()` as `uiStateHolder` and delegate `uiState` from it. I hoist `showImagePreviewState` and `previewImageUrlState` as real `MutableState` objects the class can write to. Then I switch the list to `items(uiState.messages.size)` and invoke the class with `this` and `index`. The URL state becomes `String?` to match the class's parameter, so the dialog needs `previewImageUrl.orEmpty()`. After that, the `items` extension and the screen's own `MessageItem` import are no longer needed. Like the old list, rows still have no keys. The class probably indexes into the messages list it was built with, and that list comes from the same `uiState` as the count, so the two should agree.

Tests should pin down four things. Tapping an image sets the preview URL and shows the dialog. An item gets a null payment status when `orderInfo` is null. Changing `orderInfo` updates the rendered status. And after `onNavigateToPayment` is replaced, a payment tap reaches the new handler.